The topic-subscription chain in FCMManager repeats the same "drop this topic, then subscribe to the next one if any remain" logic in two places: the subscription completion callback and the already-subscribed skip branch. Both paths should advance the chain through one shared step, so they cannot drift apart.

In subscribeToTopic, once the subscribe call completes, the listener removes the finished topic from topics. If anything is left, it calls subscribeToTopic(topics.get(0)). The else branch, taken when the topic is already subscribed, does the same removal and the same size check. The comments say a topic is removed on both success and failure, and a skipped topic still moves the chain forward. So the two blocks must stay identical, or the chain could stall or loop. I'll pull them into one private method that takes the topic just handled, removes it, and starts the next one while topics is not empty.

Passing the finished topic is better than always removing index 0. It keeps the current remove(topic) behaviour exactly, so nothing changes. A test should check that a mix of already-subscribed and new topics, plus a failed subscription, still drains topics completely and subscribes to each pending topic once.